The two JavaScript-facing app download methods, checkAppDownLoadState and downloadAppByLocal, accept whatever package name and save path a web page passes in. A value containing ".." can point the download outside the intended folder. Such input should be refused the same way empty arguments already are, so page-supplied values stay within the expected location.

Both methods start by checking that title, url, pkg and versionCode are present. checkAppDownLoadState uses StringUtils2.isEmpty and, on failure, calls the page's callback named by CBName with '777' and the title. downloadAppByLocal does explicit null and empty-string checks and simply returns. Nothing checks what pkg or savePath contain. Those values probably end up in a file path, so a ".." segment lets the page reach directories it should not touch.

I'll extend each existing guard instead of adding a separate validator. That way bad input takes the same exit each method already uses: the '777' callback in one and a silent return in the other. The pkg.contains("..") test can sit after the emptiness checks, because short-circuiting means pkg is non-null by then. savePath is not required today, so I'll guard it with a null check and keep null accepted. Other JS entry points that build paths still need a look. Tests should cover ".." in pkg and in savePath for both methods, the '777' callback for the first, and a null savePath still passing.